The perspective factories for the profiler UI pass their layout ratios to createFolder with a redundant (float) cast on values that are already float literals, such as (float) 1.0f and (float) 0.5f. This is noise that static analysis and compiler settings flag as unnecessary casts. We want these calls cleaned up across the perspectives so the code is warning-free and easier to read, without changing any layout.

Right now the cache perspective builds three folders, TopLeft, BottomLeft and TopRight, by calling layout.createFolder with ratios written as (float) 1.0f and (float) 0.5f. The f suffix already makes each literal a float, so the cast does nothing. It only draws unnecessary-cast warnings and makes a reader wonder whether some conversion matters. The values and the order of the splits carry the meaning. TopLeft takes the whole page, BottomLeft halves it, and TopRight then halves the upper part. The comments explain that order, and I want to keep it exactly as it is.

I am dropping the cast and keeping the f suffix rather than switching to plain 1.0 or 0.5. Those are double literals and would not compile against a float parameter without the cast. The same pattern shows up in the call flow perspective, where 0.7f gives the graph 70% of the width, and in the bus access perspective. Other perspectives probably repeat it too, so I will search the project for "(float)" in createFolder calls and fix them all together. Behaviour is unchanged, so a test only needs to confirm that each perspective still opens with the same folder arrangement and views, and that the unnecessary-cast warnings are gone.